The notification-clean settings screen, and similar screens across the app, is full of redundant casts on findViewById results and passes a useless empty array to AsyncTask.executeOnExecutor. This adds noise and triggers lint/IDE "redundant cast" warnings. The code should be tidied so it reads cleanly and compiles without these warnings, while behaving exactly as before.

In bindViews, every RecyclerView and SwitchCompat field assignment is wrapped in an explicit cast, such as (RecyclerView) findViewById(R.id.rcv_social_network) or (SwitchCompat) findViewById(R.id.sw_clean_notification). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The loader task's executeOnExecutor call also passes new Void[0] where the varargs parameter can simply be omitted. Neither is a bug, but both clutter the code and raise warnings. I will drop the casts and the empty array. The fields' declared types drive inference, so the resolved types do not change. A wrong view type still throws ClassCastException at the assignment, just as the cast would. The plain findViewById calls for socialLayout, thirdLayout and appListLayout, and the repeated lookups that attach onClick, stay as they are.

The same cleanup belongs in the other activities, fragments and items that use the pattern, so the codebase stays consistent. Where the lookup sits inside a ternary on a nullable container, the conditional's type has to infer properly. Where the result is used in an expression with no assignment target, it only calls View methods like setOnClickListener, so no cast is needed. There is no behavioral change to test. A build with the redundant-cast inspection clean, plus a smoke check that the settings switches and lists still load, is enough.